In BaseImmersiveActivity, setupImmersiveBars configures ImmersionBar through unreadable method names such as yszxQmycD and yszxDGam3. Nobody can tell from them what the bars should look like. The calls should say plainly what they do to the status bar and navigation bar, with behaviour unchanged.

Right now setupImmersiveBars grabs ImmersionBar.with(this) and makes four calls whose names say nothing. From the arguments I can guess their meaning. One takes a boolean and 0.3F, which looks like a dark-font toggle with an alpha. One takes android.R.color.transparent, so it is probably the status bar color. One takes the "#F7F7F7" string, probably the navigation bar color. The last takes no arguments and probably applies the setup. I'll switch to statusBarDarkFont, statusBarColor, navigationBarColor and init, keeping every argument and the call order the same. The ImmersiveUtils.INSTANCE.prepareWindow step after them stays as it is.

I shouldn't add a wrapper or helper here. The point is readable calls against the library's own API, and the same cleanup is happening in other classes like the floor adapter and PhoneMasker. I still need to confirm that the ImmersionBar version we ship really has these method signatures. There is no logic to unit test. A quick on-device look should confirm the status bar is transparent with light text and the navigation bar is #F7F7F7, the same as before.